The cursor and coordinate conversion code is full of compiler and IDE warnings: casts that do nothing, a local copy of each method argument that only duplicates it, and a local value that is computed and never read. Other parts of the applet have the same clutter. It hides the real arithmetic and makes true warnings hard to spot. I want this file cleaned of that noise so it reads plainly. Cursor readouts (height, azimuth, elevation, colour lookup) and earth-to-pixel placement must behave exactly as they do now.

In `calculateCursorData`, the panel coordinates are `double` and `wlw.zoomFactor` is a `float`. So `panelX/z` already gives a `double`, and the explicit `(double)` wrapper on each quotient adds nothing. The sector branches in both `earthFromPixel` and `pixelFromEarth` do the same thing: `widthB` and `heightB` are `double`, and dividing them by `onScreen.img.size.fX`/`fY` is done in double arithmetic whatever type the size fields have. The `(double)` casts on the divisors are therefore no-ops. In the colour-step loop, `x1` is assigned `(int)onScreen.color.iStepColors[i]`. Judging by the name, that array probably already holds ints. If it turns out to be a wider type, the compiler will reject the plain assignment, so dropping the cast cannot silently change anything.

`earthFromPixel` starts by copying `pX` and `pY` into `px` and `py` and then never reassigns them. The copies exist only as aliases. I'll use the parameters directly. That touches the two lines that build `point` in local drawable coordinates, and the later cross-section line that computes `mX = xScale * (px - centerX)`. I need to be careful here. That line uses the raw panel x, not `point.fX`, while `mY` is computed from `point.fY`. I'm only renaming, so `mX` keeps using the unshifted `pX` exactly as it does today. Mixing that up with `point.fX` would move the offset and change the height/distance readout.

In the sector case of `pixelFromEarth`, `azOffset` is computed as `polar2.fAz - onScreen.pHead.psi.fRhiAz` and never used. The pixel x is derived from `polar2.fAz`, `leftB` and `widthB` through `Math.IEEEremainder`. Computing the subtraction has no side effects, so deleting the local is harmless. If something further down the method did read it, the build would fail and tell me.

I'm not reaching for broader refactors the code might invite, such as factoring the duplicated beam-sector width/height computation into a helper or unifying the two conversion directions. That would mix a behaviour-sensitive restructuring into what should be a purely mechanical warning cleanup. The same narrow approach runs through the neighbouring classes: redundant casts, throwaway `StringBuffer` or `new String()` accumulators, and dead locals go away, and their visible output stays the same. The `widthB <= 0` wraparound by `2π` and the `IEEEremainder` centring stay untouched. These handle sectors that straddle north and are the real edge case here.

There is little new behaviour to test, so a test should pin down that nothing moved. For a fixed `OnScreen` in each geometry, `calculateCursorData` and `earthFromPixel` should produce the same `cursorInfo` fields (height, `mX`-derived distance, azimuth, elevation) for a set of pixel positions, including a non-zero `img.pos` so the `pX` versus `point.fX` distinction is exercised. For a sector whose right edge is below its left edge, a round trip `pixelFromEarth` followed by `earthFromPixel` should return to the starting azimuth within tolerance. The colour-step lookup should keep returning the same entries for known `imageColor` values.